The promotions menu currently hides every promotion whose price is 0.000, so an expired offer like "Offre expirée 0.000" never appears. We want it listed alongside the others. Separately, a favourite currently reuses the id of the hotel it came from, so ids from different sources can clash. Each favourite should get the next free id within the favourites table itself.

Right now `selectAllPROMO` wraps the price column in `CAST(... AS REAL)` before comparing it with 0.000. Because of that cast, a TEXT price of "0.000" becomes the number zero and is filtered out. Only NULL prices should really be dropped, so I compare the raw TEXT column with the literal and let SQLite's affinity rules decide. Under those rules the literal takes TEXT affinity and is compared as text rather than as a number, so "0.000" survives while NULL still fails `!=`. The method's doc comment must say this instead of promising a numeric test. The `MainActivityTest` promotions case should be renamed and should expect the zero-priced offer to come last in the grid.

`insertTopFAVORIS` currently stores `hotel.getId()` unchanged. I'd rather query `max(ID_FAVORIS)` from the favourites table and overwrite the hotel's id with that value plus one. On an empty table `max` returns a single NULL row, and `getInt(0)` should then give 0, so the first favourite gets id 1. The `else` branch also covers the case of no row at all. This is a choice, and it has a cost: a favourite's id no longer matches its source hotel. `selectfavoris` and its callers need checking for lookups that assume it does. `DetailTest` now opens the first hotel instead of the second, and it should still confirm that a favourite is added exactly once, and only on accept.